AspectRatioImageView's onMeasure reads the measure specs more than once and keeps local values it never uses. This clutter makes the measurement logic harder to follow. The method should read each spec's size a single time and drop the unused locals, with measuring behaviour left exactly as it is.

In onMeasure I pull widthMode and heightMode out of the specs but never read them again, at least in the part of the method I'm editing. I also compute widthSize and heightSize from MeasureSpec.getSize, and a few lines later call MeasureSpec.getSize on the same specs again to get maxW and maxH. The two calls return the same values, so the repetition is pure noise. It fits the wider cleanup I'm doing elsewhere: dead statements, redundant casts, fully qualified names.

I'll delete the two mode locals and build maxW and maxH from widthSize and heightSize, still minus paddingW and paddingH. The values don't change, including the case the comment mentions where padding exceeds the spec size and the result goes negative. Before removing the mode locals I still need to check the rest of the method for any later use. The compiler will catch a stray reference anyway. A test should confirm measured dimensions are unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs, and when padding exceeds the spec size.